The members injectors for our fragments, including the one for UserProfileFragment, declare the view-model factory provider as `android.arch.lifecycle.t.b`. That name is unreadable and unclear, and it does not match the public `ViewModelProvider.Factory` type that the rest of the code works with. The injectors should refer to the view-model factory by its proper public type name so the code reads correctly and lines up with the factory binding.

Right now UserProfileFragment_MembersInjector imports `android.arch.lifecycle.t` and types its `viewModelFactory` field, constructor parameter and `create` parameter as `Provider<t.b>`. The other two providers, PreferencesHelper and UserInfoContract.UserInfoPresenter, are already named properly. What this field clearly means is the lifecycle view-model factory, so I'm switching to `ViewModelProvider.Factory` and importing `ViewModelProvider`. I won't keep the short `t` alias around beside it. Anything wired against the public factory type then matches without a cast, and a reader can tell what is being injected.

This is a rename across the injector family, not just here. IdiomsDetailFragmentInjector, EconomistFragmentInjector and CetListenListDetailFragmentInjector spell the type fully qualified. The BNCTest*, BNCTestRule, BNCTestTab and WordLearnTab injectors use the import form. All of them get the same treatment. BaseFragmentMembersInjector probably needs a look too, since these injectors hand the factory on to it and its signature has to agree. The field order and constructor arity stay the same here, so callers of `create` need no reordering. The check that matters is that the project compiles and that the Dagger graph still resolves the factory binding for each fragment.